KotPrinterActivity is hard to follow because many local variables and fields are named after things they are not. A variable called isOnline actually holds the isBluetooth preference, isNetwork holds whether a Bluetooth printer is saved, and a comment has to explain the mismatch. Printer ids, printer-name lists and adapters are called catId, users and cat_adapter, and the preference editors are called getResponse… everywhere. I want every such name to say what it actually holds, so the printer-mode logic reads correctly, with no change in behaviour or stored settings.

Today the activity reads the "isBluetooth" flag from the "serverType" preferences in three places, setViews, setPrinterMode and updateserverBTN, and each time stores it in a local called isOnline. In setViews the meaning is so far from the name that a comment has to say "isOnline holds the isBluetooth flag". Inside that same branch the "PSaved" flag from "Qprinter" goes into isNetwork, even though this code only runs in Bluetooth mode and the flag means a Bluetooth printer was chosen. Elsewhere the names look like leftovers from other screens: catId in DelPrinter and GetPrinterID, user and users in GetPrinterbyName and GetAllPrinters, cat_adapter in bindPrinterSearch, and getResponseSharedprefs or getResponseeditor for both the "Qprinter" and "serverType" editors.

The fix is to rename, nothing more. The isBluetooth local gets the same name as the key it reads, and the "PSaved" value becomes printerSaved. The editors become printerPrefs and printerEditor for the device selection, and serverTypePrefs and serverTypeEditor in the mode toggle. The AsyncTask fields become printerName, printerId, printerNames and nextPrinterId, and the adapter becomes printerAdapter. Once the names are right, the explanatory comment in setViews is no longer needed, so I trim it to the part that still says something: in Bluetooth mode the IP form is disabled, and only the Bluetooth button is usable. I could have kept isOnline and flipped its meaning to match the name, but that means inverting conditions in three methods for no gain. Matching the preference key keeps every condition exactly as it is.

The preference file names and keys ("Qprinter", "PName", "PSaved", "serverType", "isBluetooth") must stay exactly as they are. They are persisted data, and renaming them would silently reset users' saved printer and mode. Only the Java identifiers change. The SQL strings and statement setup stay the same too. DelPrinter still builds its delete query from the id field, now under the new name, and GetPrinterbyName still binds the same value to the same parameter.

There are a few places to be careful. In setPrinterMode the anonymous OnClickListener captures the local flag. That local is assigned once and is effectively final, so renaming it keeps the capture valid, but I have to rename it both outside and inside the listener. The AsyncTask fields have package-private access, so other classes in the package could in theory touch user, users or catId directly. I need to search the project for that before renaming. The constructor parameter renames in GetPrinterbyName and DelPrinter do not affect callers. For GetPrinterID I am choosing nextPrinterId because its result goes straight into et_pID, probably as the id for a new printer. I should check that the query really computes the next id and not, say, the current maximum. If it doesn't, a plainer name fits better.

Nothing else should need to change, as far as I can tell, since every use of these locals and fields sits inside these methods and inner classes. A quick search for the old identifiers across the project will confirm nothing stale is left.

Since this is behaviour-neutral, what matters to check is that nothing moved. The project must compile. Toggling the mode must still flip "isBluetooth" and update the serverType icon. setViews must still show "Add Bluetooth Printer" or "Change Bluetooth Printer" according to "PSaved". Choosing a device must still persist "PName" and "PSaved". Searching by name, listing names into the autocomplete, deleting by id and filling et_pID must all behave as before. A test that seeds the preferences and checks the button label and icon in both modes would pin down the cases most exposed to a flipped condition.